When the illustration-ads loader finishes without an error, the next screen step sometimes never happens. Inscription, login and home screens can stall waiting for a callback. Every successful completion should always notify the calling screen so its flow continues.

In IlliAdsLoaderTask's completion handler, the error branch reports to the screen. The success branch, though, only calls inscriptionScreen.onRoundStart(), loginScreen.onAdmobIlliLoaded() or homeScreen.openLadder() when adsLoaded is true. If the request succeeds but adsLoaded stays false, probably because nothing usable came back, none of these callbacks runs. The screen is then left waiting with no signal at all. The other loader tasks (AdsLoaderTask, SoldePointsLoaderTask, PubLoadTask, BalanceLoadTask and the _En variants) have a matching guard, on dataLoaded rather than adsLoaded in PubLoadTask and BalanceLoadTask, so I'm dropping it everywhere at once.

I could set adsLoaded in more places, but that keeps a fragile flag deciding whether the flow moves on. Dispatching on the context type in the non-error branch is simpler. The callbacks will then run even when no ads arrived, so they probably need a check that they cope with empty ad data. A test should run the non-error path with adsLoaded false and confirm that each context type gets its callback.